The captcha/input row widget is driven through inconsistent, overloaded setters: setIcon for both drawables and bitmaps, and setImage/setImageVisibility/setLoadingVisibility on some screens. Callers should use one unambiguous set of names everywhere, so the error-recovery runnables read alike and resolve clearly.

Right now this runnable clears the submit input with setText(""). For codes "3022" and "5308" it shows the icon, hides the progress indicator and sets the bundled button image through setIcon. For any other code it passes (Bitmap) null to setIcon, and that cast is probably there only to choose between the overloads. Other screens reach the same kind of field through setImage, setImageVisibility and setLoadingVisibility. So one widget has two vocabularies, and a null argument needs a cast just to compile.

I'm giving the drawable and bitmap setters distinct names, setIconDrawable and setIconBitmap, and renaming the text clear to setMaskedText. I'm not keeping the overloads, because they are what force the cast. Every caller has to move together: the card, login, security-question, fast-pay, register and stored-card runnables and the message handlers. The code checks, the visibility values and the verification flow stay the same. A test should confirm that both code branches still clear the field and leave the expected icon state.